The vault's secret library screen, with its photo and video tabs, cannot be used. Its view binding declares getRoot, inflate and bind as native methods with no bodies, so inflating the screen fails before the tabs or pager exist. The screen should inflate normally and show its title bar, tab strip and swipeable pages for private photos and videos. That lets users reach hidden media and lets the vault tests open the hub.

Right now FragmentPrivacySecretLibraryBPlayerBinding only declares its four entry points as native: getRoot, both inflate overloads, and bind. Nothing backs them, so the first inflate from the fragment fails and SecretLibraryFragment never gets a binding. I will write them as ordinary view-binding code. getRoot returns rootView. The short inflate delegates to the three-argument one with a null parent and no attach. The long one inflates R.layout.fragment_privacy_secret_library_b_player without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout, binds the included title bar with PrivacyPlayerLayoutTitleBarBPlayerBinding.bind on R.id.includeTitleBar, and looks up R.id.tabLayout and R.id.viewPager, then passes these to the existing constructor. That needs an import of the app's R from lsdz.gr.yhj. I am skipping the usual missing-view exception in bind and accepting a plain lookup, because the layout should contain all three ids. That still needs a check against the XML.

The fragment side changes too. SecretLibraryFragment should set a TabPagerAdapter on the pager, link it to the tabs, choose the video page when containerType is "video", and create PrivatePhotoListFragment and PrivacyVideoListPrivateFragment2 as its pages. Those pages have native methods of their own that also need real bodies. A Robolectric test should open the vault and reach each page's view through the hub's child fragments. That confirms the binding inflates and the pager produces both pages.